When a timed capture fails to write its file, the camera screen still toasts "Picture Saved" with a path, which misleads the user. When the camera can't take a picture at all, the failure passes in silence. The user should be told truthfully in both cases.

Right now SavePictureCallback opens a FileOutputStream into the CameraTimer directory and catches FileNotFoundException and IOException. It then always toasts "Picture Saved" plus the path, even when nothing was written. If write throws, close never runs. Separately, Preview.LoadSettingsAndCaptureImage has an empty catch, so a null camera or any other failure does nothing visible. Its first try only catches IOException, so a NullPointerException from a missing camera escapes that block entirely.

I'll start the message as "Picture not saved" and switch it to the saved text only after a successful write. The write goes inside try/finally so the stream is closed on failure. In Preview I widen the catch around setPreviewDisplay and make the empty catch toast "Picture not taken". The test deletes the CameraTimer directory, shoots with a zero timer, and checks that no file exists and that the toast says "Picture not saved". It then nulls Preview.camera, clicks again, and expects "Picture not taken".